The user-management integration tests cover the 100-user cap only for the single-user add form. CSV import on userImport.do can create accounts too, and nothing checks that it refuses a row once the cap is reached. A successful import's audit trail is also unchecked: nothing verifies that the admin's log entries are recorded. I want the tests to prove that import is blocked at the limit with the same user-facing messages, and that the log records for a successful import are written, so neither path can regress silently.

The cap test logs in as admin01, fills the table until the add link disappears from userList.do, and confirms that another post to userRegistration.do returns msg.user.msg-062. The count of 100 users is asserted only at the very end. Import at the limit is never exercised, so a regression letting userImport.do go past the cap would go unnoticed. The simplest check is to post a one-row CSV, "import01,imppass1,,", at that point with a fresh token from showUserImport.do. The response body should carry both msg.user.msg-062 and ERR-0019. The final assertion that the table still holds 100 rows then covers the import path as well. Because that assertion already exists, I keep it after the import attempt rather than adding a separate count. The method name should say it now covers add and import.

In the import test, after the first successful CSV upload, I want to pin down that the logs table gained exactly two rows with detail_id 133 whose ext_id2 is the admin variable. I expect one row per imported user. I assert 2 because import01 and import04 are confirmed as created just before. This assertion has to sit before the second upload, which deliberately mixes a taken name, a valid row, a duplicate and a bad password. Otherwise that upload could add more entries.

I need to confirm that the admin variable is the value stored in ext_id2, and that ERR-0019 is the code import reports for the limit. Both are probably right, but they still need a look.